The healthkit and sports fragments build their resource context by asking the Android system for the installed package. When these plugins run inside the plugin host and are not installed as ordinary packages, that lookup fails. The context and inflater stay null, and the screens cannot inflate. Resource loading should work when running as a loaded plugin.

Right now HeartRateFragment calls getActivity().createPackageContext("com.tencent.tws.phoneside.healthkit", 0) to get pluginContext, and then takes pluginInflater from it. That only works if the framework's package manager knows the package. Under the plugin loader it probably doesn't, so NameNotFoundException is thrown and caught. Both fields stay null, and as the existing comment says, onCreateView can't inflate. HealthFragment, PedometerFragment and SportMenuFragment use the same pattern, so they all need the same fix.

Rather than add per-fragment fallbacks, I'll route the lookup through PluginLoader.createPackageContext(activity, packageName), which knows about loaded plugins. I'll keep the same package string and the existing catch for NameNotFoundException. That means I need to confirm the loader still declares that exception, or the catch won't compile. A test should check that with the plugin loaded, pluginContext and pluginInflater are non-null and the layout inflates. Other call sites of createPackageContext still need a look.